In the user agreement dialog, the two clickable links in the consent text are held in variables called `click1` and `click2`. The names do not say which span opens the user agreement and which opens the privacy policy. Readers have to trace offsets and intents to find out. Give them names that state their purpose, with no change in behaviour.

The dialog builds a spannable text. It attaches a `ClickableSpan` to the range 16–20 and another to 23–27. The privacy styling span also sits on 23–27. Each clickable span starts `WebViewActivity` through an intent, and the code relies on `LinkMovementMethod` so the clicks are delivered. The spans are named `click1` and `click2`. That numbering hides which one is the agreement link and which is the privacy link, so it is easy to attach the wrong span to a range when editing. The ranges line up with the privacy span, which tells me the second one is the privacy link. I will rename them `userAgreementClick` and `privacyClick`.

This is only a rename. I will not pull the shared intent setup into a helper or touch the hardcoded offsets, even though both look tempting, because that would change more than the naming problem calls for. Both variables are local, so apart from their declarations only the two `setSpan` calls need updating. The same numbered-name cleanup is being done in other screens alongside this one. A test, if one is written, should check that tapping each range still opens `WebViewActivity` with the same extras as before.